The member-integral type-three adapter builds its layout helper from a vlayout package path and single-letter methods (`n`, `U`, `E`, `D`) that are unclear and do not match the library's public API. It should use vlayout's readable single-item helper, keeping the same aspect ratio and side spacing, so the code builds and can be maintained.

Right now `createLayoutHelper` creates an `n` from `com.alibaba.android.vlayout.j`, calls `U(1.3528f)`, then `E(spacing)` and `D(spacing)`. From how the sibling adapters use it, `n` is the single-item helper, `U` sets the aspect ratio, `E` sets the right margin and `D` sets the left margin. I will switch to `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout` and call `setAspectRatio`, `setMarginRight` and `setMarginLeft`. The import changes with it.

Both margins get the same `spacing`, so the left/right mapping does not change the rendered result, even if I have the two mixed up. The 1.3528 ratio has to stay exactly as it is. The other member and home adapters need the same rename so they stay consistent. That includes the ones typed as `BaseLayoutHelper`, which have no aspect ratio. A test should check that the returned helper is a `SingleLayoutHelper` with aspect ratio 1.3528 and equal left and right margins of `spacing`.